Two things on the phone shell need guarding. First, when the punch card gets two check-in plans and the first one is already in its second work period, the card should keep showing that first plan: "下班打卡" with the end time of its second period, not jump ahead to the next plan. Second, screens with tabs should come back cleanly after being recreated from saved state, as after a rotation. Tabs should still switch and show as selected. There should be one fragment per tab, with only the chosen one showing.

The main-screen tests exercise `onCheckinPlansLoaded` with single plans and the finished-for-today message, but nothing covers a list where the first plan has four punches and the current time falls between its `startTime2` and `endTime2`. I want a test that builds two plans relative to `LocalDateTime.now()`. The first has `day` set to the date four hours ago, `count` 4, and times from four hours back to one hour ahead. The second begins twelve hours later with `count` 2. The test asserts that `layout_common` is shown, `tv_work_status` reads "下班打卡", and `tv_work_time` equals now plus one hour in "HH:mm". Taking the day from `start1` matters: early in the morning that date is yesterday, so the plan's periods cross midnight. The selection logic probably has to handle that. I still need to check how it compares times against the plan's day.

For recreation, the test helper only launches activities. I will add a `recreate` helper to the shared support class. It looks up the `ActivityController` among the launched ones, calls its `recreate()`, settles, and returns the new instance. If the activity was not launched through the helper, it fails with an assertion error. A Robolectric controller recreate is closer to a real configuration change than building a fresh activity, because the saved state is carried over.

With that helper, the main-screen test recreates `MainActivity`, clicks `tv_me`, and checks that it is selected. Alongside it, the statistics screen should hold exactly 3 fragments after recreation, with `StatisticsFragment` visible and `tv_statistics` selected. The in/out warehouse screen should hold 2 fragments, showing `OutWareHouseFragment` and hiding `InWareHouseFragment`. The fragment counts are what catch tabs being added a second time when the screen is recreated.